The gateway set-up test picks the Wi-Fi network, but the set-up form that the Wi-Fi screen opens stays queued among the activities recorded as started. Later checks of what the app launches may then find this stale form, which makes the test flaky. The form should be taken off that queue at this step.

Right now aNewGatewayGetsItsNetworkAndJoinsTheInstallersListOnTheService calls chooseNetwork("Casa Rossi", "Pa55word") and ignores what it returns. Per the new comment, choosing a network makes the Wi-Fi screen start the set-up form, and the test then opens its own instance of that form. The started intent is never consumed, so it probably stays queued in the shadow's started activities. A later assertion that reads the next started activity could pick up that leftover instead of the launch it means to check. Other tests are being made tolerant of extra launches in the same way, for example EventLogTest now skips intents that are not ACTION_CHOOSER.

I pass the result of chooseNetwork to Steps.nextScreen. This probably pops the started intent and checks it, as the other steps do. I still need to confirm that chooseNetwork returns the screen that nextScreen expects. I prefer this to clearing the queue wholesale, because it also asserts that the form really opened. The rest of the flow stays as it is.